The playlist manager services are littered with explicit string casts on null arguments wherever they report an error, such as sendError in one service and broadcastError in another. The casts read as if they were resolving an overload ambiguity, which makes readers look for overloads that may not exist. They clutter the cancellation and error branches of load, expand and save. I want these calls to pass plain null, with behaviour unchanged: same status set, same error report sent, same early returns. Every playlist manager service should follow the same style.

In this service, every error path in saving, loading and expanding ends by calling sendError with a filename and an id. One or both of them is null, and each null is written as (String) null. That covers the save failure, the empty filename on load, a cancelled load, a missing unexpanded playlist, a cancelled expansion, and a failed expansion. The cast only matters if the compiler has to choose between overloads whose parameter types can both take null. Both arguments are plainly meant as strings: filename is a String, and unexpandedPlaylist.id and id take the other slot. So the cast is probably just noise left over from an earlier signature.

Before I drop the casts, I need to confirm that sendError has no overload that would make a bare null ambiguous, for example one taking a boxed number or another reference type in the same position. If such an overload exists, sendError(null, null) stops compiling. Because the risk is compilation and not runtime, the compiler settles it. I'll check broadcastError in the other playlist manager the same way, since I'm making the identical edit there, and I'll probably look for any sibling services that still carry the cast.

The alternative would be a named constant or a dedicated no-argument error helper. That adds API for no real gain, so plain null is the smallest change that reads clearly. Nothing around the calls changes: setStatus still runs first with the same PlaylistStatus values, and the return statements after the cancellation and expansion-failure branches stay where they are. A test should confirm that each of these paths still broadcasts an error with the expected status and a null filename or id in the right extra. That shows the calls still reach the same method after the cast is gone.